Uploading media from the main screen gives almost no feedback. The file being sent never appears in the open media library tab, and the item the server registers for it does not show up either until the library is reloaded. When the server's websocket message marks an upload complete, the library ignores it. When an upload comes back with an issue, the user is not told. The select-media screen already handles all of this. The main screen should match it: show the upload while it runs, replace it with the finished item, and explain any upload issue in a dialog.

Right now the `uploadStatus` observer in MainActivity takes the event's content and passes only `status.first` to `showReceivedMessage`. The bundle in `status.second` is ignored, and nothing observes `uploadViewModel.media` or `uploadViewModel.uploadResult`. The view model already produces what the library tab needs, but the activity drops it. I plan to follow what the select-media screen does rather than design something new, so both places behave alike.

On status 1, I build a `Media` from the bundle's `media_file_path`, `media_type` and `processing_key`, mark it `MediaUploadStatus.UPLOADING`, and hand it to the library fragment's `onMediaClicked`. On status 2, `BundleMediaParser` turns the bundle into the registered item, which I mark `UPLOAD_COMPLETE` and pass to `openMedia`. The `media` LiveData, fed by the websocket, also goes to `openMedia`. The `uploadResult` observer asks the result for `buildUploadIssueMessage` for the active account and shows a Material dialog with a "got it" button. Several null cases simply skip the step:
- `getMediaLibraryFragment()` returns null when the tab isn't created.
- The parser returns null.
- There is no active account yet.
- The result produces no message.

Two other places need changes. First, the activity now consumes the status event with `getContentIfNotHandled`. The view model's `isInProgress` also consumes it today, so one of the two would see nothing. `isInProgress` has to peek instead, because the screen has already handled the event. Second, the completed item has to replace the placeholder without losing fields. The processing key is probably what lets `MediaLibraryViewModel` match the two. Its merge currently calls `copyIfNotNull` with the incoming media against the existing entry, then saves and stores the incoming object. I will build a fresh `Media` from the existing entry's fields with the incoming non-null fields laid over them. That merged copy is what gets saved and stored at the same index, so selected positions stay valid.

A test should start an upload from the main screen and check two things. The library shows an UPLOADING item, and a status-2 bundle or websocket media then replaces it in the same position with UPLOAD_COMPLETE while keeping fields the server left null. It should also confirm that an upload result with an issue shows the dialog, and that `isInProgress` still reports progress after the activity has handled the event.